Several SAML 2 endpoints work out which configuration a request belongs to in the same way, each with its own copy of the logic. The configuration named by the request's path info is used, or the default one if no name is given. Copies like this can drift apart. The endpoint security manager should resolve its configuration exactly as the other endpoints do, from a single shared place.

In SAML2EndpointSecurityManager, when the back-channel policy has authentication enabled, the code gets the global config from SAML2CfgFactory and reads the provider name with CommonSAML2Utils.getProviderName. It takes the default configuration when the name is null and the named configuration otherwise. The artifact resolution servlet has the same three lines, and probably other endpoints do too. I am moving this into CommonSAML2Utils as getSAML2Configuration(request), which sits next to getProviderName because it depends on it. It keeps the same null-name fallback and still throws SAML2ConfigurationException, so the existing try block in the security manager stays valid. After that the SAML2CfgFactory and SAML2GlobalConfig imports here become unused and can go.

The behaviour has to stay identical. A missing or empty path segment gives the default configuration. An unknown name gives null, and the existing `config != null` check still handles that. The artifact servlet used the local `name` in its error message, so it now calls getProviderName again there. A test should check the default-versus-named resolution, the null result for an unknown name, and that the trusted IdPs and SPs are still collected.